Category checks in the XSD model code compare `getCategory()` against bare integers such as 5, 8, 9, 10 and 11. This happens in the complex type implementation and also in the restriction implementation, the form generator and the tree model. Nobody can tell what a number means without a comment, and a typo quietly picks the wrong kind of schema bit. Every category should be referred to by a readable name that is shared across the code base. Behaviour must stay exactly as it is.

Right now `XsdComplexTypeImpl.getCategory()` returns 5. `setContent` treats category 9 as complex content. `changeComposition` branches on 11 for a sequence and 10 for all, and `setMixedContent` throws when the content is 8, which is simple content. The same numbers are spread through other classes, often with comments like "category 5: complex type" that exist only to explain them. I could put private constants in each class, or switch to an enum. But per-class copies can drift apart, and an enum would change the `int` signature of `getCategory()` across every implementation. Named int constants on `XsdBit`, which every bit already implements, keep the signature. They also give one definition for all callers: `COMPLEX_TYPE`, `SIMPLE_CONTENT`, `COMPLEX_CONTENT`, `SEQUENCE_COMPOSITION`, `ALL_COMPOSITION`, and others such as `ELEMENT_NODE`, `ATTRIBUTE_NODE`, `BUILDIN_TYPE`, `SIMPLE_TYPE`, `RESTRICTION` and `FACET`.

Each constant has to keep exactly the integer it replaces. Otherwise category values break between classes that have been converted and any code that still compares literals. In `changeComposition`, the `targetCategory == 12` checks stay literal for now. That number is probably the choice composition, and it still needs a look and a matching constant. Other implementations and callers outside these files probably need the same sweep. A test should assert that each implementation's `getCategory()` returns the same value as before. It should also confirm that `setMixedContent` still rejects simple content, and that switching composition between sequence, all and choice still renames the XML element.